When the editor opens, EditViewModel installs the light render assets if they are missing. It does this through an installLightAsset helper in the contribute module, which ties the edit screen to that module. The editor should get these assets installed through the app-level service instead, so it no longer depends on contribute.

Right now installLightAssetIfNeeded checks RenderHelper.isLightAssetInstalled(). If the check fails, it launches installLightAsset() on Dispatchers.IO inside viewModelScope. That top-level function comes from the contribute module's main package, so the edit view model has to import another feature module only for this one call. Other classes nearby are also moving onto shared services, such as AppContextHolder and the aliased asr and media types. This call should move the same way.

My plan is to get PrivacyInitializer through Router.getService and call initSuspend(AppContextHolder.app). It is a suspend function, so it runs inside the existing IO coroutine and the guard stays the same. I am assuming initSuspend, or something it triggers, covers the light-asset install. That needs checking, and AppContextHolder needs importing if it isn't already. A test should confirm that once the call finishes, isLightAssetInstalled returns true. It should also confirm that when the assets are already there, the service is never called.